The startup code in the BollywoodHungama MIDlet names its splash screen objects vaguely: the first screen is "page1", its image "extimage", and the component holding the image "ap". Anyone reading the startup flow has trouble telling what each one is for. The names should say what each object does. Runtime behaviour must not change at all.

Right now the startup sequence builds an untitled screen of type ay called page1 and loads "/Fentatec/first.png" into a bb called extimage. It scales that image to the screen width and to the height minus 18%, wraps it in an at called ap, and adds it to the screen. Before wrapping the image it attaches an Ok command, and afterwards it attaches a SplashCommandListener and calls z() to show the screen. A comment already calls page1 the first page and the code calls the image a splash image, but the variable names don't say so. That's the only problem here. The library types and methods (ay, bb, at, a_12, z) have unclear names that I can't change from this class, so the local variables are the one place where meaning can go.

I'll rename page1 to splashScreen, extimage to splashImage and ap to splashLabel. All three are method locals, so nothing outside this method changes, and no other file needs edits. I still need to check every use within the method, including panel_height and the listener wiring, so none is left behind. No new test is needed. A build plus a quick run on an emulator should confirm that the splash still shows and that Ok still leads on to mainScreen.